The game menu's five actions read the wrong settings from the server config. The update, hotline, notice and website actions take their links from fields that hold a channel name, a game id and other unrelated values. The contact panel depends on a client id rather than on a customer service number. The result is that buttons open nonsense pages or report failure when a valid link exists. Each action should use the setting the account server sends for its purpose. When that setting is missing, the action should report the failure through the screen's error display.

Right now the action task switches on `actionType` from 1 to 5, and each branch checks one field of `CmgeAppService.config`. Case 1 builds a `WebPageView` from `channelName`. Case 2 uses `gameId`, case 3 uses `pageUrl`, and case 4 hands `browserUrl` to an `ACTION_VIEW` intent. Case 5 opens a `ContactPanel` only when `clientId` is non-empty. Every failure path except the catch in case 1, which only prints the stack trace, calls `activity.showToast`, with null or with "请检查网络配置！". `channelName` and `gameId` are not links, so the first two actions can never work as meant. The server's settings now arrive under names that say what they are: phone and qq for customer service, recoverKey and recoverSecret for the recovery panel, and updateUrl, hostlineUrl, noticeUrl, websiteUrl, detailUrl and extraUrl for the screens' links.

The fix is to point each branch at the field that matches its purpose. Action 1 opens `updateUrl`, 2 opens `hostlineUrl`, 3 opens `noticeUrl`, and 4 sends `websiteUrl` to the browser. Action 5 gates the contact panel on `phone`, because that panel exists to show customer service contacts. I keep the structure as it is: null check on the config, `StringUtil.isEmpty` on the field, `trim()` before use, and catching exceptions from view creation or `startActivity`. One option would be to pass the field choice in from the caller or to map action numbers to keys. That adds indirection for five fixed cases, so a direct rename is clearer.

Several edge cases matter. The config parser leaves absent or JSON-null keys as null, so the existing `isEmpty` checks still cover a missing setting. A value that is only whitespace passes `isEmpty` but trims to an empty URL, and the web view or intent then decides what happens. I don't add handling for that here. Case 4 depends on some app accepting `ACTION_VIEW`. If none does, `startActivity` throws and the catch reports the error. Values outside 1 to 5 still apply the config and open nothing, and that stays as it is.

The failure calls move from `showToast` to `showError`, with the same arguments, to follow the activity's renamed error method. I still need to confirm that the activity actually offers `showError(String)` and how it treats null. The same field rename reaches other users of the config. The post-login check tests `phone` and `qq` where it used to test `clientId` and `clientSecret`, and the hotline view shows `phone` in place of `hotline`. Any other readers of the old field names probably need a search before this builds.

A test should fix the mapping. With a config holding only `updateUrl`, action 1 shows a web page for the trimmed URL and actions 2 to 4 report an error. The same holds for each of the other URL fields in turn. Action 5 shows the contact panel exactly when `phone` is non-empty, and otherwise reports "请检查网络配置！". With a null config, every action reports an error and none throws.